The credit verification check in TransactionVerificationUtil has two problems. It leaves its database statement and result set open after querying, so resources leak on every call. It also compares commissions against a credit limit that has picked up binary rounding digits. The check should release its database resources and compare against the partner's exact stored limit.

Right now the method opens a PreparedStatement and ResultSet inside the try block as locals and never closes them. The catch block wraps any exception in an AdempiereException and rethrows it. So every call leaks a cursor, whether it ends normally or through the rethrow. I'll declare ps and rs as null before the try, assign them inside it, and add a finally block that calls DB.close(rs, ps). The close then runs on both paths, including after the exception is rethrown. The query itself and the -1 sentinel for willBeCreditVerification stay as they are.

The second problem is creditLimit. It is built with new BigDecimal(bPartner.getSO_CreditLimit().doubleValue()), which turns the stored decimal into a double and then into a BigDecimal. That brings in binary artifacts, for example 0.1 becomes 0.1000000000000000055…. Because of this, the comparison commision.compareTo(creditLimit) > 0 can go wrong at the boundary. A commission exactly equal to the limit should still pass. I'll use getSO_CreditLimit() directly. A test should pin down that a commission equal to a fractional limit is accepted and that one cent above it is rejected. Whether a null limit can reach this point still needs a look.